Tapping to fetch my location on the location entry and consent screens can fail to show any permission dialog on Android 12 and later. The system ignores a request for precise location made without approximate location. Users need to be able to grant either kind so the app can find where they are.

Right now the location screens register launchers with ActivityResultContracts.RequestPermission, typed as ManagedActivityResultLauncher<String, Boolean>. They launch them with ACCESS_FINE_LOCATION alone. On Android 12 and later that request is ignored, so the user gets no dialog. The callbacks already throw away the Boolean and re-read the permission state from the context, so a coarse grant would be handled if it could ever be requested. The fix is to request both permissions together. That means RequestMultiplePermissions, a launcher typed ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>>, and launch calls that pass an array of both permissions.

The launcher type runs through several places. In this file, EventsCollection and cleanInstallLocation take the launcher and pass it on to EventCollector, so their parameter types have to change too. The callbacks can keep ignoring the result map and keep re-reading the permissions. A test should check that the requested permissions are exactly fine plus coarse, in that order. It should also answer with one denied result per permission.